The Chartboost adapter no longer builds against the current mediation core. The core's ad and request types, the error type and several callback names have been renamed, and this adapter still refers to the old ones. The other adapters, such as Facebook and Vungle, are being moved to the new names at the same time. The Chartboost adapter needs to compile again and keep its exact behaviour:

- load results reach the banner or screen request,
- shown, show-failure and reward events reach the listener as before,
- banner size selection still maps to leaderboard, medium or standard.

Today the adapter imports `MediationBannerAd2`, `MediationBannerRequest` and `MediationRewardedAd2` from the mediation core, and `AdError2` from `errors`. On load success it calls `onBannerLoaded` or `onScreenLoaded` on the request. It reports shows through `onAdShowed` and `onAdFailedToShow`, and rewards through `onUserEarnedReward`. It picks the banner size from `sizeId`. The core now exposes these as `MediationBannerAd`, `MediationBannerAdRequest`, `MediationScreenAd` and `errors.AdError`. The request side uses `bindToAd`, `onAdLoaded` and `sizeIndex`. The listener side uses `onAdShown`, `onAdFailed` and `onAdReward`. None of the old names resolve any more.

I could rename every use of the old type names throughout the class declaration and body. Instead I'll import the new types under their old names with `as` aliases. That way the class header, casts and error mapping stay untouched, and only the method calls that really changed need edits. The Facebook and Vungle adapters use the same aliasing, so the adapters stay consistent. One mapping needs attention: the old rewarded type now aliases `MediationScreenAd`. This is probably fine because the adapter serves all screen formats. The `BannerAdRequest2` and `AdLoadRequest` casts stay as they are. Their imports still need a look, because the Vungle adapter now takes `BannerAdRequest2` from `com.velvovik.internal.content.banner`.

The behaviour must stay the same in the edge cases:
- The shown callback still fires only when the ad is not a `Banner`.
- The listener is still null-checked before each call.
- Size index 1 still selects leaderboard, 2 selects medium, and anything else selects standard.
- Load errors still go through the `error.code` mapping, which I'm not changing.

Tests should cover the following:
- A banner load binds the adapter to the banner request.
- A non-banner load reports loaded on the screen request.
- A successful show on a non-banner ad triggers `onAdShown`, and a banner show does not.
- A failed show passes the mapped error to `onAdFailed`.
- A reward event triggers `onAdReward`.
- Each size index maps to the expected `Banner.BannerSize`.